The backpack manager class is called `PackageManager2`. The name says nothing about what the class holds, and it reads like a leftover second copy. Callers such as the gift send presenters, chat, user detail, shop and session code should refer to it by a clear name, `MyPackageManager`, and behave exactly as before.

In this presenter, when `payType` is not 1, a successful gift send writes the server's goods count for the given goods id back into the backpack through `PackageManager2.getInstance().updatePackageNum(...)`. When `payType` is 1, it updates the gold count in `GoodsManager` instead. The problem is only the name. The numeric suffix gives no hint of the class's role and suggests there is some other package manager next to it. I want a straight rename to `MyPackageManager`, not a wrapper or alias that keeps both names around. A second name would keep the confusion alive.

Renaming the class means fixing every reference in the same change. That covers the import and call here, the other gift presenter, `UserDetailFragment`, `ChatActivity`, `TimingGiftManager`, `UserSession`, `IntegralShopActivity`, `GraffitiPanelView`, and the `FriendApplyTest` check that uses `findPackage`. Method names and arguments stay the same, so behaviour should not change. The existing tests, including the backpack lookup in `FriendApplyTest`, should pass unchanged. A project-wide search should turn up no remaining `PackageManager2`.